Server response codes are hard-coded as bare numbers across the activities and fragments: 0 for success and 105 for a lost login. Anyone reading the screens has to guess what these numbers mean, and if the backend ever changes a code, every screen has to be hunted down by hand. The meaning of each code should have one shared, named definition that all screens refer to.

In UserInfoActivity the response handlers parse the JSON with Gson into CommonBean, MemberInfoBean or HeadImgModifyBean. They then compare getCode() with the literal 0 to decide on success. The member-info handler also checks the literal 105 and calls unLoginOut(). The same literals recur in the login, register, forget, feedback, withdrawals and income screens and in the two fragments. Nothing ties them together, so the intent is unclear and a backend change would be easy to miss in one spot. I'll refer to named codes, Response_Success_Code and Response_Un_Login_Code, that every screen already reaches through its base class. Those are ActivityUtils, RefreshActivityUtils and FragmentUtils, or probably a shared constants interface they implement. I prefer that to a helper like isSuccess(bean), because the beans are unrelated types and a plain comparison keeps each handler's branching unchanged.

The values must stay exactly 0 and 105, or every branch silently changes meaning. I need to confirm where the constants end up and that all three base types expose them. I'll also sweep the remaining files for leftover literal codes, since some are outside what I'm editing here. While I'm at it I'm doing the same for the base URL string and the BUNDLE_KEY_IS_CHECK_ANDROID key. A test should pin the constants to 0 and 105 and check that a code-105 member-info response still leads to unLoginOut().